Screens in the app signal each other through EventMessage actions written as bare string literals such as "_17", "_26", "_12", "_14" and "_20". Nothing ties a poster to its listeners, so a typo or mismatched string silently breaks cross-screen updates, like dropping deleted content or syncing the quality ("essence") flag. The codes also say nothing about what they mean. I want every poster and listener to use shared, meaningfully named identifiers for these actions, with no change to the values sent or to behaviour.

In BaseTimeChineActivity the delete response posts an EventMessage with action "_17" and the broadcast id, logs, and finishes. The quality toggle flips mData.isEssence, shows a toast, and posts "_26" with the id and "1" or "0". The same literals appear in BaseContentDetailActivity. The station home activities post "_12" on join and "_14" on leave, and their onMessageEvent switches compare against "_17", "_12" and "_20". The string is the only contract between posters and listeners, so a change on one side fails quietly.

I will use a single EventActions holder of compile-time String constants, named DEL_CONTENT, SPACE_CONTENT_QUALITY, JOIN_SPACE_STATION, LEAVE_SPACE_STATION and UPDATE_SPACE_CARD_NICK_NAME. An enum would be tidier, but EventMessage.action is probably a String and listeners switch on it with case labels. static final String constants stay legal as case labels and keep the same runtime values, so nothing breaks. Each constant's value must equal the literal it replaces ("_17", "_26" and so on), or unchanged listeners elsewhere stop matching. The comments that name the codes should name the constants instead.

This file only needs the import and the two posting sites. The other posters and subscribers need the same treatment, and I still need to search the project for any leftover literal. A test should check that each constant keeps its old string value. It should also check that a delete or a quality toggle from this activity still reaches the listeners that handle DEL_CONTENT or SPACE_CONTENT_QUALITY, with the same payload shape.